Every call to DatabaseClass.getInstance builds a new helper and reopens the database, so different parts of the app can end up holding different handles. The app should open the database once and have every caller share that one helper and handle. The tests need to stay isolated from each other while this happens.

Right now getInstance calls initialize on every call. Each call builds a new DatabaseClass and replaces the static instance and handle. Earlier callers keep their old reference while the static moves on. I want getInstance to open only when sqliteDb is null. That covers the first call, and also a retry after a failed open, because initialize leaves sqliteDb as it was when getWritableDatabase throws. Every later call then returns the same helper and the same handle. I am keying on the handle rather than on instance because a helper can exist while its open has failed.

That static now outlives a single test. Robolectric gives each test a fresh app and filesystem, but the class keeps its static handle, so the next test would reuse a database that belongs to the test before it. The shared Device.setUp therefore clears sqliteDb by reflection before anything else runs, which gives each test a fresh install. A test should check that the handle opened during the wipe is the same one in use after the first run finishes (assertSame).